On the tournament results screen, the "you won a prize" message is decided by where the player's row sits in the displayed list, not by the player's actual rank. A player who appears near the top of a neighbours list but ranks far down can be told they won. A player who is the only entry shown is always treated as first. The message should be sent only when the player's real rank is within the prize range. Separately, changing the player name while the ranks view is loading can crash it when the delayed scroll runs. Both need fixing.

Right now, while building the HTML rows, the loop sets pCurrentIndex to rowCounter when an entry has isCurrentPlayer set. The prize check then compares pCurrentIndex against minimumRankForPrize, along with isViewForResults and dateEnd > 0. A list of neighbours around the player always puts the player somewhere in the first few rows, so someone ranked in the hundreds can pass a check meant for the top few. On top of that, any one-entry list forces pCurrentIndex to 1, so a lone entry always qualifies. The existing comments describe this behaviour, but it is not what the prize message should mean.

I plan to keep a separate pCurrentRank, starting at 0. When the current player's row is found, I set it from pRank, the rank value the loop already reads for that row. pCurrentIndex stays as it is, because the scroll coefficient still depends on row position. For the single-entry case I narrow the special handling to the situation the code is really covering: only the currentPlayer object was supplied, because neither "neighbors" nor "leaderboard" came back. In that case I read that entry's "rank" instead of assuming 1. A one-entry neighbours or leaderboard list is then handled by the normal loop, through isCurrentPlayer. If the lone entry has no "rank", getLong would throw. Whether the surrounding code catches that still needs a look. The prize condition becomes pCurrentRank > 0 and pCurrentRank <= minimumRankForPrize, so an unknown rank of 0 never triggers the message.

The delayed task that runs 500 ms later removes the loading view and scrolls. If a name change has removed the WebView in the meantime, webView is null and scrollWebView would fail. A null check before scrolling is enough. Removing the stale loading view is still fine.

Tests should cover these cases. A current player in row 2 with rank 57 and a small prize range gets no message. A current player whose rank is inside the range does get it. A lone currentPlayer entry, with neither list present, is judged by its own rank, both inside and outside the range. The non-results view never sends the message. Finally, removing the WebView before the delayed task runs does not crash.